Several variable names in the UI code do not match what they hold. In the settings screen, the ringtone `Button` field is called `ringtonePath`, which collides in meaning with `alertPreferences.ringtonePath`, a path string. Other names are also misleading, such as `height` for the length-unit view. Names should describe their contents so the code reads correctly and is easier to maintain.

The settings class keeps a `Button` field named `ringtonePath`. It is looked up from `R.id.settings_alerts_ringtone_path`, and `updateRingtoneName` sets its text to the name returned by `getRingtoneName(alertPreferences.ringtonePath)`. So two different things share one name: the widget and the stored path. A line like `ringtonePath.setText(...)` sitting next to `alertPreferences.ringtonePath` reads as though a string were being changed. I'll rename the field to `ringtoneButton`. I'm keeping the layout id as it is, because renaming it would also mean editing the layout XML and any other code that uses that id.

This is a pure rename with no behaviour change. I need to update the declaration, the `findViewById` assignment and the `setText` call, then check that nothing else in the class or its subclasses still refers to the old field name. The same cleanup applies elsewhere: `height` becomes `length` in the units dialog, `startDate` becomes `formattedDate`, and the high/low names in the chart adapter become left/right. No new test is needed. The existing build plus a quick check that the ringtone name still shows on the button is enough.